After saving an edit, leaving the result page, and saving again, the editor's preview may not show the new picture. The second save should show its own result just as the first one did: the preview panel visible, its image view loading the new file path, and the save button enabled again. Without this, users see a stale or empty result on repeat saves.

The host activity can reuse a fragment by tag. When a fragment with that tag has a container in `containers`, the activity calls `addFragment` and returns. That transaction is only queued, so the caller goes straight on to fill the fragment's views, like the preview panel's `filePath` and `imageView` controller. On the first save the panel is fresh. After the user leaves the result page, which the test does by clicking `R.id.jn`, the panel is probably detached, and the next show re-adds it asynchronously. The caller's view work then probably runs before the fragment is attached and its view exists, so the second result never appears. I will call `executePendingTransactions()` right after `addFragment` in that branch, so the fragment is attached before control returns. Posting the view-filling work to a later loop turn would spread timing assumptions across callers. Running the transaction at once keeps the fix in one place.

The test should loop over two saves. Each time it clicks `R.id.eb` and skips the binding intent (null action) to get to the real job. It runs `HdService`, then waits for a `filePath` that differs from the previous one. It then checks that the panel is visible, the image controller refers to that path, and `saveButton` is enabled, and only after that clicks exit.